The place search dialog stays silent when a search finds nothing or fails. A search with no matches leaves an empty list and no explanation. A geocoder error, for example when offline, also shows nothing, and the places from an earlier search stay on screen as if they were still valid. Users can't tell "nothing found" from "something went wrong". The dialog should say "No search results." when nothing matches. It should show the usual error text when the search fails and clear the old results. Searching again after recovering should list places as before.

Right now the dialog's search sets busy and launches a coroutine in its own scope. It calls model.weatherSource.execute with the query and an unchecked cast to Result<List<Place3>>, and only acts on success by writing the list into model.results. A failure result is dropped. An empty success just shows an empty list. Nothing clears the previous results before a new search, so stale places survive a failed one. Nothing in the dialog reads the view model's uiState or messages, so there is nowhere for a message to appear.

Rather than growing that inline onSuccess/onFailure handling, I want the dialog to run the search through SearchRunner inside model.load. That way failures go through load's error handler, and an empty result is recorded as a FailureEvent in the model's buffer, as the search view model's other paths do. The dialog then collects model.uiState and, when it is a PlaceSearchState carrying a message, renders it with LabelFormatUtils.format in the error colour.

FailureEvent currently formats as the generic "An error has occurred". LabelFormatUtils.format needs a case that maps it to the discover strings' emptyResult, and the docs of both should say so.

Before each search I reset model.results to CursorUtil.EMPTY and flush the buffer, so a new search starts with no places and no message. A failure then leaves the list empty instead of keeping old places. busy still goes false in the finally. One edge to watch: the empty-result message is recorded 300 ms after the result, so the test has to wait for it rather than assert right away.

The test should open the editor's dialog first, type "Haeundae" into the dialog's field and search with no geocoder results set, expecting "No search results.". The dialog's field is the last node with SetText, since the editor's fields come first. Then it sets an address and expects the address line. Next it sets a geocoder error and expects "An error has occurred", with the earlier place gone. Finally it clears the error, searches again, picks "Haeundae Beach", and checks the "searchPlace" result still carries the geocoder's coordinates.